Across the app, UI handler message types are still written as bare numbers such as 1000, 1002, 2001 and 5001, both where messages are sent and where they are matched. These codes are hard to read and easy to mistype, and the senders and receivers can silently drift apart. Every use should refer to one shared, named definition.

In PbQQTradeWTFragment, dispatchNetMsg builds a message from mBaseHandler, sets what to the literal 2001, and puts an empty "data" string and the error number into a Bundle. Nothing but convention ties 2001 to whatever handler case expects a network reconnect status. The same literals turn up in other places, like 1000 for full data returns, 1002 for pushes and 5001 for cloud trade data. So a typo in any one place means the message simply never matches, and nothing reports the mismatch.

PbUIMsgDef in com.galrero.uimanager.uidefine already collects these codes, so I'll import it and use MSG_NET_RECONNECT_STATUS here. I'll replace the other literals in the related files the same way rather than add per-class constants. The constant should still be 2001, which is worth checking. That keeps behaviour the same, so a test only needs to confirm that dispatchNetMsg still sends what equal to the code the reconnect handler matches.